The view history database code, and the paging list adapter that shows its rows, is hard to read and maintain. It talks to the database and list layers through short, unclear names, so a reviewer cannot easily tell which call prepares a statement, binds an argument, steps a row, reads a column or inserts an entity. That makes the fiddly parts, such as argument order and null handling, hard to check. I want this code written against the standard, documented database and paging APIs, with no change in behaviour: inserts, searches and paging should work exactly as they do now.

Today `ViewHistoryDaoImpl` holds a database typed as `v_2` and an insert adapter typed as `g_2<ViewHistoryEntity>`. `insertHistory` runs `H3.b_2.e(__db, false, true)` and calls `__insertionAdapter.c` to get the new row id. There are two list queries. The first binds `searchString` into three LIKE slots, the `isNewerThan` flag as 1 or 0, `timeViewed` twice and `limit`, which is seven arguments. The second binds only the flag, `timeViewed` twice and `limit`. Both prepare with `B1`, bind longs with `l` (the first also binds text with `R`), find columns by name with `k_2.c`, loop on `y1`, and read text with `e1`. The insert adapter builds its query in `b()`, binds in `a()`, and writes nulls with `p`. None of these names tells a reader what it does, which is the whole problem.

My plan is to rewrite each of these against the matching Room and SQLite driver calls. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertAdapter` with `createQuery` and `bind`. The transaction wrapper becomes `performSuspending`. Statement use becomes `prepare`, `bindText`, `bindLong`, `bindNull`, `step` and `getText`, and column lookup becomes `getColumnIndexOrThrow`. I could leave the short names and add comments explaining them, but comments drift and would not help the compiler or the IDE. Using the real API names makes the code read like the documented library and lets the tooling check it. The flag arguments to the wrapper must stay exactly as they are: `false, true` for the insert and `true, false` for both reads. Swapping them would quietly change read-only and transaction handling.

The paging adapter that shows these rows uses the same kind of unclear names, so it should change together. `ViewHistoryAdapter` extends `N_2`. It gets its count from `n()`, the visible range from `layoutManager.g2()` and `j2()`, the current items from `U().f()`, and a row from `S(position)`. These become `PagingDataAdapter`, `itemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `snapshot().items` and `getItem`. The clamping with `coerceIn(0, end)` and the exclusive `lastItem + 1` in `subList` stay as they are. Any other callers that reach into these classes through the old names probably need a look as well.

The edge cases are the parts that are easy to break while renaming. The `?` positions must keep following the SQL order: 1 to 7 in the search query and 1 to 4 in the other. In the insert they must keep matching the seven-column list. `title`, `publisher_name` and `domain_name` are nullable. They are checked with `isNull` on read and written with the null bind on insert, and that pairing has to survive. `id`, `valid_item` and `item_type` are read with no null check, and that stays. `valid_item` still goes through `__converters.fromValidItem` and `toValidItem`, and `time_viewed` is still read with `getLong`.

Because the SQL strings, the bind order and the converter use all stay the same, behaviour should be identical. The only risk is mapping one unclear name to the wrong real call, for example mistaking a text bind for a long bind, or the step call for something else. I will check each mapping against what the surrounding code expects: the type of value passed, the boolean used as a loop condition, and the `Int` returned for a column index.

A test should insert entities with and without a title, publisher name and domain name, then read them back and confirm that the nulls round-trip as null and that `validItem` survives the converter. It should run both queries with `isNewerThan` true and false to check which rows fall on each side of `timeViewed`. It should confirm that `limit` caps the result and that results come back newest first. It should check that a search string matches through the LIKE slots. Finally, it should insert the same id twice to confirm the replace behaviour.